The playlist parsing code, and several other playback managers, rely on a string helper with an unclear name (`c.a.a.b.e`) whose methods are just single letters (`c`, `d`, `a`). Nobody reading a redirect check or the type-7 redirect branch can tell what it tests without opening the helper. I want these checks expressed through the well-known Apache Commons Lang 3 blank and empty string checks. Behaviour must not change: the same playback URLs are chosen and the same redirects are followed. This matters because this code decides which stream URL actually plays.

In `PlaylistParser`, the helper appears in two roles. `c.a.a.b.e.d(redirectUrl)` guards the type-7 branch. If it passes, `redirectUrl` goes into `playbackUrls`. Otherwise the method falls through and adds `playlistUrl`. `c.a.a.b.e.c(...)` on the `Location` header shows up in three redirect checks. One is the detection do-loop. One is the loop that follows up to three redirects. One is the single-hop check near the end, where a second 301/302 makes the URL count as dead. Judging by usage, `d` is probably "not blank" and `c` is "blank". Elsewhere, `a` is used in negated form next to null checks, which looks like "empty". I'll confirm those meanings against the helper before swapping, because blank and empty differ on whitespace-only strings.

Given that mapping, I replace `d` with `StringUtils.isNotBlank` and `c` with `StringUtils.isBlank`, and add the `org.apache.commons.lang3.StringUtils` import. I'm deliberately not rewriting the conditions themselves. Each call maps one-to-one, so the result stays easy to review. The same treatment applies in `DeezerWebClient`, `IHeartRadioPlaybackManager` and `VtunerManager`. In `IHeartRadioPlaybackManager`, `a` becomes `StringUtils.isEmpty` rather than `isBlank`, so whitespace-only stream URLs keep their current treatment. The build still needs checking to confirm commons-lang3 is a declared dependency for this module, rather than only available by accident.

One thing stands out while doing this. The redirect guards read `getHeaderField("Location") != null || isBlank(...)`, and `isBlank(null)` is true. That means the guard never actually rejects a missing or blank header. `DeezerWebClient` uses `!= null && !isBlank(...)` instead. I'm flagging the `||` form for its own look rather than folding a behaviour change into a rename.

Tests should fix the type-7 behaviour. With a non-blank `redirectUrl`, the result is exactly that URL. With a null, empty or whitespace-only `redirectUrl`, the result is `playlistUrl`. For the redirect paths, a stubbed connection returning 301/302 with a valid `Location` should be followed. The three-redirect cap in the second loop should still hold.